The install click handler uses raw integers for Android API levels and intent flags. One example is comparing SDK_INT against 25 and 24. Another is calling addFlags with 268435456 and 1, and a comment is needed to explain what those numbers mean. Anyone reading or reviewing this install path has to decode the numbers by hand, and it is easy to get them wrong. The goal is to express the same checks and flags through the platform's named values, with no change in behaviour.

In the click handler, the code reads Build.VERSION.SDK_INT into i. If i is at or below 25, it builds a VIEW intent for the APK. When i is 24 or higher, the URI comes from FileProvider with the "com.norlatro.launcher.provider" authority; below that it uses Uri.fromFile. Both branches add 268435456 and 1. The other branch builds a second VIEW intent with the same two flags and switches to FileProvider again at 24. The logic is correct, but it relies on magic numbers and a comment to explain them. This readability cleanup is part of a wider one: other places in the project swap literals for named constants in the same way, such as notification flags and trace level checks.

I will replace 25 with Build.VERSION_CODES.N_MR1 and 24 with Build.VERSION_CODES.N. I will replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. After that the explaining comment is redundant, so I will remove it. The comparison operators stay exactly as they are (<= and >=), so the branch boundaries do not move. The order of the flag calls does not matter, because addFlags ORs the values together. The compiler inlines these constants, so the bytecode should be the same. I will leave the string actions, the request code 112 and the provider authorities alone. A test could check that the intent built on each API branch has both flags set and the expected URI scheme.